When a WeChat Pay page is opened in the in-app web view and it carries no follow-up action, pressing back should simply close the screen. The app should not stay on it or do anything else, so users are not left stuck on a payment page.

WebViewActivity opens pages by title and URL, here "微信支付" and a page/WxPay path with an order number. Its back handling is probably tied to an action that comes with the page, or to web history. For a WeChat Pay page without any such action, the back press likely does nothing useful or tries to run an action that isn't there. The fix belongs in the activity's onBackPressed path: if there is no action, fall back to finishing. I prefer this to special-casing the pay URL, since the no-action case should behave the same for any page. I still need to check how the action is read from the intent and whether a null or empty value reaches the back handler.

The test opens the pay page through the backend address and calls onBackPressed. It then asserts isFinishing, which pins down that back closes the screen. This needs assertTrue in the imports.